Several device and network details the app reports are wrong or unreliable. On dual-SIM phones the comma-separated IMEI string repeats the same identifier for every slot instead of giving one per slot. When Wi-Fi is off, the MAC-based device ID is often empty or wrong, because it is read before Wi-Fi has come up. The CRM, mobile-service, file-loading and weather endpoints still use plain HTTP, which newer Android versions and servers may refuse. The app should report each slot's real IMEI, a usable MAC, and reach every endpoint over HTTPS.

In the IMEI routine I loop from zero to `phoneCount` and build a comma-separated string. Every pass calls `telephonyManager.getDeviceId()` with no argument, which returns the default slot's ID, so a two-slot phone gets the same number twice. The fix is to pass the loop index to `getDeviceId(i)`. That overload needs API 23. `phoneCount` probably comes from `getPhoneCount()`, which has the same requirement, so the block is likely already behind a version check, but I still need to look. The comma logic on the last index stays as it is.

In the device-ID path where Wi-Fi is off, the code calls `wifiMan.setWifiEnabled(true)`, then reads `getConnectionInfo().getMacAddress()` straight away and turns Wi-Fi off again. Enabling Wi-Fi is asynchronous, so the read usually happens while the radio is still off. I could register a broadcast receiver for the Wi-Fi state change. That would turn a synchronous helper that returns a string into a callback flow, and every caller would have to change. A bounded poll is simpler: check `getWifiState()` against `WIFI_STATE_ENABLED` up to 50 times with a 100 ms `SystemClock.sleep`, so at most about 5 seconds. If Wi-Fi never comes up, the loop ends and the read goes ahead as before. The sleep blocks the calling thread, so I need to find out whether this helper runs on the UI thread, where a 5-second stall could cause trouble.

The four server URLs and `WeatherApiUrl` move from http to https. The server must actually accept HTTPS on those paths, and the weather provider's premium path must answer over HTTPS. Alongside this, the XML parsing in `BmcService` switches to `getTextContent()`, so an empty element no longer fails on a missing child node.

Tests should check three things. A mocked two-slot `TelephonyManager` should produce two distinct IMEIs. The MAC read should wait until the Wi-Fi state is enabled and give up after the bounded number of tries. Every configured base URL should start with https.